When the host creates a live quiz, the listener on the "Winners" node keeps firing after the first read. Later changes, such as the next quiz resetting Winners, get processed again, and the winners-updated count goes up more than once. Each quiz's winners should be read and counted exactly once.

In CreateQuizFragement, a persistent ValueEventListener is attached to the "Winners" reference. Its onDataChange parses the snapshot as nested HashMaps and then acts on the result. That action probably increments the "WinnersUpdated" counter that LiveQuizTest reads through LiveUserCounter's database, but I still need to check where that write happens. Because the listener is never detached, any later change to Winners re-enters the handler. The reset before the next quiz is one such change, and it would count again. I could switch to addListenerForSingleValueEvent, but I'd rather keep the existing registration and have the handler call removeEventListener(this) on the same reference as its first step. Detaching first also covers the case where the snapshot is null or not a HashMap, so a bad first payload doesn't leave the listener attached.

In LiveQuizTest, after the winner page shows "Meera Nair", I'll remove the Winners value and go idle. Then I'll attach a listener to WinnersUpdated, go idle again, and assert that the value is still 1L.